The TTS controller test, like the other Robolectric tests, runs under a bare Application instead of the app's own, so it does not check the app as it really starts. It should run in the real app. Its "without the plugin" case must also hold no matter which tests ran first, even if one of them left a TTS plugin installed.

Right now the class carries @Config(application = Application.class), so Robolectric gives it a plain Application. I am dropping that here and in the sibling tests so each one runs under the application its manifest declares, and the code under test sees the same context and start-up work as on a device. Once that happens, this test depends on where the app keeps its files. PluginUtil.getPlugDir(TtsController.PLUGIN_ID) probably resolves to a location that another test can fill with a plugin_tts install, and that install may survive into this test. If it does, withoutThePluginNothingIsReadAndTheTimerStillCountsDown would no longer be testing the absence of the plugin.

I will make the test state its own precondition. Before it builds the TtsController, it deletes that plugin directory with PluginUtil.deleteDirectory. I prefer this to relying on test order or hoping other tests clean up after themselves. I still need to check that deleteDirectory is harmless when the directory does not exist. The test itself is unchanged: with no plugin, nothing is read and the timer still counts down. The imports need updating to drop Application and Config and add PluginUtil and File.